The teacher services screen has several problems. When the second tab is open, the "喜欢您的学生(n)" title shows the wrong number: it does not show how many students like the teacher. Images and the guide tip refer to resources by raw numeric IDs. These IDs can silently point at the wrong resource, or at nothing, after the resources change. The presenter call for locking a question has an unclear numbered name. Local names such as `o`, `o1` and `it` make the event handlers hard to read. Please fix the count and clean up the rest without changing behaviour.

Right now the page-change handler in ServicesFragment sets chatTv to "喜欢您的学生(" + likeMeFragment.currentPosition + ")" whenever viewPager.currentItem is 1. currentPosition sounds like a scroll or selection index, not the number of students who like the teacher. So the title shows a count unrelated to its label. This is the one real behaviour bug here. I want the title to read the like count from the fragment instead. I need to confirm that likeMeFragment exposes such a count, probably as likeCount, and that it is updated when its list loads. Otherwise the title will show a stale zero. The else branch, with the plain title for other tabs, stays as it is.

The second issue is the integer literals passed as resources. These are 2131690017 for the avatar placeholder, 2131689609 for the question image fallback, and 2131361963 for the guide tip layout. Generated resource IDs are not stable across builds or resource additions. A hardcoded number can end up pointing at a different drawable, or fail at runtime. I'll replace them with R.mipmap.default_avatar, R.mipmap.ic_question_default and a named reference for the tip layout. The same placeholder literal appears in TogetherStudyAdapter and NewTeacherMainView, so those get the same treatment to keep things consistent. For setTipLayoutRes, I still need to check what GuideBuilder expects, a layout or an id. The reference I pass must be of that kind, or the guide will inflate the wrong thing.

Third, the presenter method answerQuestion2 gets renamed to answerQuestion in AnswerQuestionPresenter. Both call sites in the fragment get updated. One is the gradeLayout/grabAnswerLayout click path for non-video methods. The other is the onSupport callback of the H264 check. Before renaming, I'll search for any other callers and make sure no existing answerQuestion overload would clash. A plain rename beats keeping a wrapper, because nothing suggests two variants are needed.

The rest is readability with identical behaviour. In the receive-question listener, `o` becomes `group`. The smart cast after `group is AoGroup` still covers every later use: status, isQualityTest, groupAvatar, subjectvalue, method, education, cacheExpireTime and setGroup. The substring(3, 6) guard on length >= 6 stays unchanged. In the answer-result listener, the o1/o2 temporaries plus the isSuccess/groupId copies collapse into isSuccess and groupId, type-checked directly, and Kotlin's smart cast keeps them typed as Boolean and String. In GrabCountDownTimer.onTick, the parameter becomes millisUntilFinished, matching CountDownTimer's own name, and the local var time is copied from it. That avoids shadowing the parameter with a same-named var. showGuideView's `it` parameter becomes guideView, since `it` reads like a lambda receiver.

On edge cases, the rename in onEvent must not alter the rule that any AoGroup replaces aoGroup, even one that doesn't show the banner. The mixed use of aoGroup!! and the local group inside the banner block stays as it is, so nothing shifts. The countdown still starts from cacheExpireTime minus TimeSync.now(), and an already-expired group still finishes at once. The TogetherStudyAdapter rename of the attach listener variable and the ElasticInterpolator constructor simplification are similarly behaviour-neutral.

A test should pin down the title with tab 1 selected. After the like list reports n students, chatTv reads "喜欢您的学生(n)", and other tabs show the plain title. It's also worth checking that the placeholder and question fallback images render, and that the guide tip inflates correctly. Both click paths should still lock the question through the renamed presenter method.